The anchor info dialog still builds its request parameters through the older per-feature managers on MgrNet, the user and concern managers, with their own one-off method names. It also reads the logged-in user through the old accessor on KLApplication. The rest of the app is moving to a consolidated set of net helpers whose parameter builders are named by the parameters they produce, plus a single current-user accessor. This dialog needs to follow, or it falls out of step with the shared API and can break once the old entry points go away. What it does for the user should stay the same.

Today the dialog's parameter switch calls MgrNet.getUserMgr() for the user info lookup, the description update and the unfollow. It calls MgrNet.getConcernMgr() for following, with a group-aware variant when userId equals anchorId. Elsewhere in the class, the self checks compare uids against KLApplication.getUser().uid: the "introduce yourself" versus "lazy" placeholder text, hiding eventLayout, allowing the edit dialog on the description, and blocking "自己不能关注自己". The sibling screens for live booking and topic details are being moved to MgrNet.getUserNet(), getCommunityNet() and the other nets, with build*Params names, and onto KLApplication.getAdminUser(). This dialog is one of the holdouts.

The mapping needs care because the new names describe parameter shapes, not actions. User info becomes buildUidParams, and the description update becomes buildUserInfoParams. Plain follow becomes getUserNet().buildConcernParams, which matches what the booking screen uses for REQUEST_FOLLOW. The in-group follow moves to getCommunityNet().buildConcernGroupParams, since it carries a groupId. Unfollow becomes buildConcernCheckParams, the same builder the booking screen now uses for REQUEST_UNFOLLOW, so I follow that precedent rather than invent a separate delete builder. The casts to HashMap<String, String> stay as they are. I still need to confirm that each new builder returns a map those casts accept, and that it emits the same keys the old one did for its endpoint. That is an inference from the names and needs a look at the builders themselves.

I could keep the old managers as thin delegates and leave this file alone. That would leave two names for every call, while the other screens are being moved straight onto the consolidated helpers. So I change the call sites directly. For the user accessor, every comparison against the current uid switches to getAdminUser().uid. I swap the accessor only and keep each comparison's direction as it is, because info.uid.equals(...) and getAdminUser().uid.equals(userId) differ in which side could be null. Several routes reach these checks. The description click, for example, sits in the else branch, which probably means a logged-in session, so the accessor should return the same user object in those states.

A test should pin down that each request code produces the same parameter keys and values as before. That covers both the anchor branch and the non-anchor branch of REQUEST_ATTENTION_ADD, and unfollow under ATTENTION_DELETE_TYPE. The self-view cases matter too: the placeholder text, the hidden event layout, the edit dialog appearing only for one's own profile, and the self-follow toast. Each should behave the same when the shown uid matches the logged-in user.